When the server returns a SOAP fault whose fault code is not a plain decimal number, the app's error handlers crash instead of handling it. This happens in the main screen's token-check and push-token callbacks and in many other screens. The app should treat an odd or missing fault code like any other code it does not recognise. Known codes such as 1002 must keep working as they do today, so a bad server response never crashes the app.

In MainActivity, both `onException` handlers switch on `Integer.parseInt(request.getSOAPFault().getFaultCode())`. The same pattern repeats in the login, SMS, registration, report, live and friend screens. `parseInt` throws `NumberFormatException` for anything that is not a decimal string, including null or empty input. That exception escapes the observer callback, so an unexpected fault from the server becomes a crash instead of falling to the `default` branch. I could wrap each call site in a try/catch, but that repeats the same boilerplate in ten places. Instead I want one helper, `ErrorNumber.fromFaultCode`. It returns an `int`, so every existing `case 1002:` / `case 2001:` label and ApplyFriendActivity's `final int code` keep compiling unchanged. For unparseable input it returns a value that none of the case labels use.

Edge cases for the helper are null, empty strings, surrounding whitespace and non-numeric codes. Each should land on the sentinel without throwing. Every file that uses `parseInt` on fault codes needs the same swap and the import. Two nearby comments say parseInt throws on non-numeric codes, and those will be stale, so they need a look. A unit test should pin down that "1002" and "2001" come back as those numbers, and that null, "", and a non-numeric code return the sentinel without an exception.